In CreateBcmFragment, the code that reads the "ToolsData" argument stores the value in a one-off local, sharedToolsData1, and then copies it into toolsData. The name is easy to confuse with sharedToolsData, which is used on the very next line. Tidy this so it is obvious which value wins, without changing behaviour.

Right now the fragment reads arguments?.getString("ToolsData", toolsData) into a local called sharedToolsData1. It then assigns toolsData from that local, falling back to the current toolsData when it is null. The following line lets sharedToolsData override the result, as the comment about a shared tool type says. The local adds nothing except a name nearly identical to sharedToolsData, and that invites misreading the override order. I'll collapse the read and the assignment into one expression, using the same default and the same elvis fallback. That keeps each case as it is. If arguments is null, toolsData stays the same. If the key is missing, getString returns the default, which is toolsData. If sharedToolsData is non-null, it still wins afterwards.

I'm not reworking the toolMode line, which already uses the same single-expression form. A test, if one is wanted, should check the precedence: the argument value replaces the initial toolsData, a non-null sharedToolsData replaces both, and null arguments leave toolsData untouched.